During a sidestep (state 26), an opponent should move to a spot beside the player, on the opponent's own side. Instead it probably heads far off that spot. The sidestep should land a fixed distance to the side of the player, with only a small random vertical spread.

In `Opponent`, state 26 sets `offsetX` to the actor's x position plus or minus 204800, chosen by `directionTo(actor)`. It sets `offsetY` to the actor's y position plus `25 - GameUtil.random(50) << 12`. So both values are absolute coordinates. The name suggests they are offsets, though. Other states probably add them to the player's position when they build `target`, and that would count the player's position twice. I plan to verify this against how `target` is derived. The fix that fits the name is to store only the relative amounts. The alternative is to special-case `target` for state 26, which would break the convention the other states likely share.

Precedence matters here. The subtraction binds tighter than `<<`, so the vertical value is the random term shifted by 12, which keeps the spread around 25 units either side. A test should create a standalone opponent at x 30, which is on one side of the player, and force state 26. It should call `updateState` inside `Game.between` and then read the target relative to the player. The x difference should equal exactly 50 << 12, which is 204800. The y difference should stay within 25 << 12 in magnitude, to allow for the random spread.